Photo grid cells do not behave like the app's other image lists while a picture is loading. Each cell should show the app's default placeholder image until its photo arrives, matching the square grid, the shop cards and the shake screen, so the screens stay consistent.

Today `PhotoGridAdapter.getView` calls `activity.imageLoader.loadImage` with `activity.imageCache` as the fourth argument. The square grid adapter is moving to `activity.defaultImage` in that slot, and the new card and image-text adapters and the shake view pass the same value. So that slot probably now means "what to show until the image is ready" rather than a cache. I'll pass `activity.defaultImage` here too, and keep the call's shape rather than writing a separate placeholder step in this adapter. Everything else in the call stays the same: the URL from `ApiClient.getImageUrlByWidth` at the cell size, width set to the cell size, height 0, null and 0.

The edge case that matters is a recycled `convertView`. It should show the placeholder, not the previous item's photo, until the new one loads. I still need to check whether `imageCache` has any callers left. A test should bind a slow-loading position and check that the cell shows the default image first, then the photo. It should also check that the request is still made by width only, with height 0.